Several booking test classes each carry their own private helper that waits until the app has actually sent the next request before reading it from the fake backend. The copies are identical, and any new test class has to paste it again or risk reading a request too early. Reading the next request from the backend should wait on its own, so tests can simply ask for it.

Today each test class keeps a `taken` counter and a private `next()`. It increments the counter, calls `Backend.idleUntil` until `backend.server.getRequestCount()` reaches that number, and then returns `backend.request()`. Under Robolectric the app sends its calls asynchronously, so the wait is what lets the looper run until the call goes out. The same block sits in the coupon/rules, pay order, item confirm, time table and confirm order tests, and probably in others. Because the counter lives in each test class, it only works if every read in the class goes through `next()`.

I want this waiting to live inside `Backend.request()`, with the count kept on the backend instance. That way one counter matches one mock server, and nothing is duplicated. Then every `next()` call becomes `backend.request()`, including the bare calls that only consume a request, and the helpers and their fields go away. I still need to check that `Backend` keeps its own count of requests taken, so repeated calls wait for the second and third requests rather than returning at once, and that a fresh backend starts from zero in each test. The existing assertions on form fields such as `listType`, `orderId` and `payType` should keep passing, because the same requests are read in the same order.